Our message parsers take their extension registry as the opaque runtime type `ie.g_2`, and so does the parser interface. The wire-reading entry points should accept the standard protobuf lite extension registry instead, so that callers can pass a normal registry and no longer depend on the unclear internal type.

Today `Bundle2`'s parsing constructor takes an `e_2` input, a `g_2` extension registry and a `NovelBase`. `AdInfoParser.a` passes its registry straight through to that constructor. The same shape repeats in `Detail`, the bookmark models, `Item`, `Catalog` and `Summary`. `ProtoParser` even casts the registry to `ExtensionOptions` on the assumption that every registry is built that way. The parameter type is tied to the `m_2.a` and `e_2.a` signatures, so changing it in one place means changing it everywhere at once. I'll switch to `com.google.protobuf.ExtensionRegistryLite` rather than adding an adapter, because the registry is mostly passed along, not inspected.

In this file it is a signature and import swap. Parsing logic and field defaults stay the same. Every `c_2` subclass and `m_2` implementation has to move in step. The one behavioural shift is in `ProtoParser`, which drops its cast. Whether other files still reference `g_2` needs a look. A test should parse a `Bundle2` through `AdInfoParser` with an empty `ExtensionRegistryLite` and check that the decoded fields match.